When querying a resource type whose table merges a primary and an alternate table, paging with an offset goes wrong. The offset is applied to the alternate table as if nothing had come from the primary table, so later pages skip or repeat rows. Paged results should line up across both tables.

For merged tables, the query first reads the primary table with the caller's limit and offset. If it returns fewer rows than resultLimit, a second query on the alternate table fetches the remaining rows. That second buildQueryStatement call receives the same offset. Once the offset is past the end of the primary rows, the primary query returns nothing, and the alternate query should skip only offset minus the number of primary matches. Instead it skips the full offset, so alternate rows are lost. When the offset falls inside the primary rows, the alternate query should start at zero but also skips rows.

So when offset is non-null, I count the primary matches with buildQueryTotalStatement on the same conditions and the primary flag (false). I then pass max(0, offset − primaryTotal) as the alternate offset. A null offset stays null and needs no extra count. A test should page through a merged type with rows in both tables at offsets before, across and past the boundary. It should check that the pages have no gaps or duplicates.